The paragraph layout cache stores its settings under names that do not match what they do. The field called `maxLines` acts as the overflow mode: it decides the ellipsis and goes into the constraint calculation. The field called `minLines` is the real line limit. This makes the class easy to misread, and invites bugs when someone reads or sets a field by name. The fields and constructor parameters should be named for their actual roles. Behaviour must not change, and existing callers that pass arguments by position must keep getting the same results.

In `createParagraph`, the field named `maxLines` is compared with 2. With `softWrap` off, that comparison forces a single line, and on its own it turns the ellipsis on. The same field is passed to `ModifierLayout.finalConstraints` next to `softWrap`. That is how an overflow mode behaves, with 2 probably meaning ellipsis. The field named `minLines` gives the line limit, and any value below 1 is clamped to 1. So the fourth constructor argument is really the overflow mode and the sixth is really the maximum line count. The field named `overflow` is not read anywhere in this method, and the seventh argument is most likely the minimum line count. The comments repeat the wrong names.

I rename the parameters and fields by position: the fourth becomes `overflow`, the sixth `maxLines`, and the seventh `minLines`. I also reorder the field declarations to follow the constructor. Since positions stay the same, every caller still passes the same value into the same slot, and nothing at the call sites has to change. I could reorder the constructor so the existing names fit, but then every caller would need to shuffle its arguments. A missed or swapped argument there would quietly change line limits. I still need to check for code that reads or writes these fields by name, because those references now point at different meanings and must be updated. I also need to confirm that the third parameter of `finalConstraints` really expects the overflow mode.

The logic itself stays the same. Overflow 2 with soft wrap off still gives one line. A line count of 0 or below still clamps to 1. Ellipsis still depends only on overflow being 2. A test should pin down each of these: overflow 2 without soft wrap gives a limit of 1 with ellipsis, overflow 2 with soft wrap gives the given `maxLines` with ellipsis, `maxLines` of 0 gives 1, and any other overflow value gives no ellipsis.